When the server cannot answer the file check properly, for example a 500 with a plain-text body or any reply that is not valid JSON, the check page reports that nothing is missing, as if the files were all in place. That reply is also saved as the stored file list that later downloads rely on. A reply that does not parse should be reported as a failed check, with the usual "校验失败，请检查网络!" toast and the start button back. Only a reply that parses should be kept as the stored list. Otherwise users trust a check that never actually happened.

In onResponse I read the body into responseBody and write it straight into SharedPreferences under CheckFileAndDown.SP_FILE_ARRAY before parsing. I then send message 0, and the old paths list is dropped before the new one is assigned. If new JSONObject or getJSONArray("data") throws, the catch only logs and falls through to the message that follows. The handler then sees mAct.paths empty and tells the user nothing is missing. The comment there even admits this. So a server error body is reported as success, and the garbage is stored as the file array that downFile later looks up urls in.

My fix is to move the preference write inside the try, after getJSONArray succeeds, and to make the catch send message 2 and return. Message 2 is the existing failure branch: it hides tip, shows start_check, hides go_down and shows the network toast. That means the empty-paths branch only ever means a real, parsed "nothing missing". I use the parse as the signal, not the HTTP status code. The stored reply has to parse anyway, and parsing catches both an error body and malformed JSON from a 200. I can then update the comment to say what the empty-paths branch now means.

Two context details matter. The write runs on the network callback thread, where getContext() can be null once the fragment is detached, so I use MyApp.getInstance() for it. The toast in the failure branch can hit the same problem, so it gets the application context too. A test should make the server answer 500 with a text body, click start_check, wait until start_check is visible again, and assert that the latest toast is "校验失败，请检查网络!".